Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the computed expression directly, so they read more simply and the warnings stop, with no change in behavior. getReadCardInfoJsonStr in ReadSimCardLogModel is one of them.

In ReadSimCardLogModel, getReadCardInfoJsonStr builds a JSON-like string by concatenating the static fields readsimcard, isbelongh5pull, callbackstr, peripheraltype, cardtype, cardinfo, failtips and the others in a fixed order. It stores the result in the local readCardInfo and then returns that local. The local adds nothing: it is not reused, not logged, and not modified. So I return the concatenation expression directly. The same pattern appears in many places, such as WriteCardLogModel.getWriteCardInfoJsonStr, GestrueUtil.isCreated, TicketReq.getReqSeq and BitmapUtils, and I apply the same cleanup there for consistency.

I deliberately leave the string contents, key order and quoting untouched. The doc comment promises the keys in a fixed order, and downstream consumers probably parse this output. Evaluation order of the concatenation is unchanged, so there is no edge case. A test, if any, should assert that the returned string is identical for fixed field values before and after the change.